Players cannot become a Serpent Slime. The race class is written, but the mod never registers it, so the trnightmare:serpent_slime id does not resolve. Anything that names the race cannot find it, including evolution paths, race selection and racial tree gates. The race should be registered under that id so it exists in game like the other Nightmare races.

NightmareRaces holds one ResourceLocation constant per race in the "trnightmare" namespace, and the registration block calls helper.register with each id and a new race instance. SERPENT_ZINNIA_SLIME, IMITATION_SLIME and SLIME_DRAKE are all wired this way, but there is no serpent_slime entry. A SerpentSlimeRace class exists in the extendedraces package, yet the race registry has no entry for trnightmare:serpent_slime and lookups of that id probably come back empty.

The fix follows the existing pattern. I add a SERPENT_SLIME constant next to SERPENT_ZINNIA_SLIME and register it beside IMITATION_SLIME with a SerpentSlimeRace instance. I reference the class by its fully qualified name rather than adding an import. That keeps the change local, but the usual import style would work just as well. Language entries, race data, and any evolution or tree JSON that points at the id still need a look. A test should check that RaceAPI.getRaceRegistry().get(trnightmare:serpent_slime) returns a non-null race, and that a player can be given it with setRace, as the race-gate test does for lesser_chimera.